Several enemy kinds that a stage's enemy table can place never show up on screen. The crawler, jumper, second blob, winger, mouth, second gates, barrel, railgun, convertor, human orb and surret are all invisible, although they are placed and behave. The climber's shot also draws nothing. Anyone building a stage from these kinds gets invisible enemies and bullets, which breaks play and makes levels hard to check. Every one of these kinds should draw its own artwork, frame by frame, as the others do. The climber's shot should appear as a rising, animated bullet.

The startup loading in c_base fills a long run of static image slots with g_LoadImage calls. Each call takes a path under graphics/, one frame and c_Image.m_DefaultFlags. Related images are often loaded side by side: en_barrel2 is loaded but en_barrel is not, and en_railgun2 and en_railgun3 are loaded but en_railgun is not. The same holds for en_gates against en_gates2, en_blob against en_blob2, and en_bat and en_bat2 against en_mouth. Nothing loads en_crawler, en_jumper, en_winger, en_winger2, en_convertor, en_humanorb or en_surret either. Whatever draws these kinds presumably reads those slots and finds them empty, so the enemies never appear. I still need to check how each kind's draw path handles an unset image.

The cause is plain: the load calls are missing, not the enemy logic. So the fix is to load each missing image. I put each call next to its relatives, the first barrel before en_barrel2 and the first railgun before en_railgun2. That keeps the list easy to scan. I keep the same one-frame, default-flags form as its neighbours. The enemies seem to pick frames by drawing different images or offsets, not by a multi-frame strip, so a different frame count is not called for. I also considered guarding each draw site against an empty slot. That would only hide the symptom and would leave the kinds invisible. I should confirm that the slot fields are declared on c_base, and add them where they are not.

The climber's shot is a separate gap. In c_pats the draw chain handles particle type 85 by setting additive blend when g_EFFECTS is 1. While m_lods is below 3 it draws m_pl_bullets at m_pax, m_pay with frame m_gwem. Type 83, the climber's shot, has no branch, so it draws nothing. It steps the same way as 85, through frames 5 to 7 by m_con6. The simplest fit is to widen the 85 branch to include 83, with a short comment saying why, rather than copy the branch. Later in that branch the blend is reset before the decals, and type 83 takes on that ordering as well.

There are edge cases to keep in mind. The barrel never moves, and the human orb rolls only on slopes, so on flat ground either may show a single frame. A test that asks for several distinct frames from them would be wrong. The crawler and the winger walk left, which is set through the fourth field of their enemy record. The winger has a second image, en_winger2. The loads are ordered so that every slot is filled before the first stage starts, which the startup routine already guarantees for the other images.

The test should use a stage 1 layout: one long straight block as ground, and each kind placed along it at 20-unit steps. A climber is placed below them so that its shot rises past the screen. Then it runs about 300 frames and gathers the frame numbers each image is drawn with. Every listed kind's image must appear. All but the barrel and the human orb must show more than one frame. The pl_bullets image drawn as particle 83 must use frames 5, 6 and 7. Part of the check keys on the x position in the draw line, so the test's parsing has to match how the screen log prints pl_bullets.

This pins down two things: that the images exist and are loaded, and that each kind's frame stepping still works once it becomes visible.